When the lighting state is pushed into the settings dialog from outside, for example by the device or the controller, the toggle button's selection changes but its On/Off label keeps the old text and alignment. The label should always match the real light state.

Right now the light-state handler logs the new value and calls lightingToggleButton.setSelected(isLightOn). The existing comment says this is deliberate: setSelected fires no action listeners, so nothing is sent back to the controller. The side effect is that lightingToggleButtonLabel never gets updated, so the toggle can show selected while the label still says Off. I want to keep setSelected, because it avoids a feedback request. Right after it I set the label text myself, using the localized OnWord or OffWord through UiHelper.setLabelTextSafely, and then call realignLightingToggle so the label sits correctly for the new text.

There is one edge case. The handler first runs from the constructor, before the label has been built. So I guard on the label being null. In that case the label is expected to take its text from the selection when it is created, and that still needs a check. I also update the comment. A test should push both states from outside and check three things: the label text, the alignment, and that no request goes back to the controller.